Choosing the source format for proxy transcoding depends on helpers whose names say nothing about their purpose. One of them is a theme resolver that maps MIME types. When the content signature gives no answer, the format should come from typeHint, then fallbackTypeHint, then the file extension, and a MIME hint should match regardless of case or trailing parameters. The TIFF, RAW and unknown handling must keep working, and an unsupported format should leave a readable log entry.

Today ImageTranscoder sniffs the header via ImageSignatures.detect and reads its SignatureType. With no signature, it asks ThemeResolver.sourceFormatOf for typeHint, then for fallbackTypeHint. After that it takes the extension through StringsKt.b0 and TextCase.toLowerCase. Later it branches on the SourceFormat ordinal: 3 (TIFF) has its own decoder, and 8 and 9 are refused through ValueErrors.fail. None of those names explains what the code does. A theme class should not own MIME parsing either.

I will put the MIME mapping in SourceFormat.fromMimeType, next to the enum whose ordinals the decoder depends on. That enum keeps TIFF at 3 and RAW and UNKNOWN at 8 and 9, so the ordinal checks still hold. Detection moves to SharedUtils.detectType(...).getKind(), which returns an ImageFormat. The switch comment still says its cases follow SignatureType's declaration order. I need to check that ImageFormat's order matches those cases, and then reword the comment. For the extension I use substringAfterLast(name, '.', "") and lower it with Locale.US. The unsupported branch becomes a Logger2.logFailure call carrying the message plus the format.

Edge cases matter for fromMimeType. A null hint gives null. "image/jpeg; charset=x" is cut at ';' and trimmed. Upper-case MIME strings are lowered with Locale.ROOT. Aliases such as image/pjpeg, application/x-tiff and image/heif-sequence must map correctly. A name with no dot yields an empty extension, so the later extension lookup has to treat "" as unknown.

Tests should check several things:
- typeHint beats fallbackTypeHint, and both beat the extension.
- An upper-case extension like ".TIF" still picks TIFF.
- RAW and UNKNOWN log and return without decoding.